Splitting a text file into HTML chapters fails in untidy ways. If the encoding detector names a charset that the Java runtime does not support, reading the file fails and no lines come back, instead of falling back to UTF-8. If a chapter's HTML file cannot be written, that chapter still appears in the chapter list and points at a file that is missing or broken. Streams opened for detection, reading and writing also stay open whenever an exception is thrown. The split should produce readable output, list only chapters whose files exist, and release its file handles.

The charset lookup feeds a 1 KB buffer from a FileInputStream into UniversalDetector until the detector is done, then calls getDetectedCharset. A null result, from an undecided detector or a failed read, falls back to "UTF-8". But ins.close() only runs on the normal path, so an IOException during reading leaves the stream open. The result is also trusted as long as it is not null. getDataByCharset passes that name straight to the InputStreamReader constructor. If the runtime does not know the name, the constructor throws UnsupportedEncodingException. The IOException catch swallows it, and the caller gets an empty list with no content at all.

I want the fallback to handle this case. The clearest place is the check that already exists: UTF-8 should be used when the charset is null or when Charset.isSupported rejects it. That keeps every decision about encoding in one method, and getDataByCharset can trust what it receives. I could add a fallback inside the reader's catch block instead, but that would mean reading the file twice and spreading the fallback across two methods. One thing I still need to check: isSupported throws IllegalCharsetNameException on a malformed name. The detector probably only returns well-formed names, but that assumption is worth keeping in mind.

For the resource leaks I am moving each stream into try-with-resources. This applies to the detection stream, the input stream in getDataByCharset, and the writer in createHtml. The explicit close calls then go away. In getDataByCharset only the underlying InputStream needs to be the resource. The BufferedReader wraps it and holds nothing that needs flushing, so closing ins is enough. In createHtml the writer itself is the resource, so it is flushed and closed on success and still closed when write throws.

The bigger behaviour change is in chapter listing. All three places that build a TxtChapter, in the regex-based split loop, the page-size loop, and the trailing remainder, add the chapter to txtChapterList first and only then call createHtml. The chapter is listed even when the write fails. I will make createHtml return a boolean: true right after a successful write and close, false after any of its catch blocks. Each caller will then add the chapter only when the call returns true. A boolean keeps the callers' structure as it is. Throwing instead would force every caller to handle an exception, and the rest of this class already reports errors with printStackTrace and carries on.

There is an edge case here. The chapter name and index are still taken from i or pageIndex - 1, so a skipped chapter leaves a gap in the numbering of the list. Whatever reads getTxtChapters and assumes indices run continuously needs a look. The skipped file may also be left partly written on disk. It is simply not referenced any more.

Tests should cover four things. A detector result that is not supported should come back as "UTF-8", and a null result should still give "UTF-8". A file in a valid encoding should read the same lines as before. When the output location cannot be written, for example a read-only directory, the split should finish and the chapter list should not contain the chapters that failed, while chapters that were written are still listed with their paths. It would also help to check that the source file can be deleted or renamed afterwards, which shows that its handles were released.